The client-side player-data scan in ClientCore is hard to read and maintain. It carries three catch blocks that all do the same thing, a `replace(" ", "")` on a version literal that has no spaces, and temporary variables that exist only to be compared once. Several locals are capitalised like class names (Muya, ManaMetalMod, ManaCareer, CareerCores), so they look like types. I'd like the scan and the summary-writing code tidied so they read plainly. What it reads, what it logs and what it writes to the summary file must not change.

The scan walks every file from `file.listFiles()`. It reads each one with `CompressedStreamTools.func_74796_a` inside its own try, descends through the Muya, ManaMetalMod and ManaCareer compounds, and pulls out LV, name, seasonPoint and careerType. It then keeps the highest points and the highest LV per name in the `point` and `playerlv` maps. A failure on one file is caught, its stack trace printed and `MMM.Logg(results[i].getName(), "ERROR")` called, and the loop moves on. That per-file isolation is what matters, and I want to keep it exactly.

The error handling is triple-written. There are separate catches for `EOFException`, `IOException` and `Exception`, and all three bodies are identical. EOFException is a subclass of IOException, which is a subclass of Exception, so one `catch (Exception e)` with the same body behaves the same for every case the three caught before. Once that catch goes, nothing else uses the `java.io.EOFException` import, so it goes too. The other java.io imports still serve the writer and the FileInputStream. I am not adding try-with-resources around the FileInputStream. That would change resource behaviour, which is outside a pure tidy-up, and I'd rather leave it for a separate decision.

`tag` is declared as null outside the try and only assigned and used inside it, so I declare it at the point of assignment within the try. The locals `temppoint` and `tempLV` are set to 0, possibly overwritten with the map value, and compared once. I can compare `point.get(name)` and `playerlv.get(name)` directly inside the `containsKey` branch. It is the same lookup and comparison, and the branch still only runs when the key exists, so the unboxing still sees a present value as long as nothing stores a null. The maps are probably `Map<String, Integer>`, but I'll confirm that, since the direct `<` relies on that unboxing.

The renames are purely local: Muya to muya, ManaMetalMod to manaMetalMod, ManaCareer to manaCareer, and CareerCores to careerCounts, which also says what the array holds. The NBT key strings passed to `func_150297_b` and `func_74775_l` stay exactly as they are, because only the Java identifiers change. The comment that mentions the array has to follow the rename. `Version = "6.0.3".replace(" ", "")` becomes the plain literal, since the result is the same string.

The comments already describe quirks, such as unnamed records merging under "null&&" and the career depending on listFiles order. I'm not touching that logic here, because this work is about readability only. The summary output still indexes the count array by career ordinal and writes the same lines in the same order. I'm leaving the encoded label strings in those writes alone.

To pin down that nothing moved, a test would feed a directory with one well-formed file, one truncated file and one non-NBT file. It would check that the truncated and non-NBT files each produce one ERROR log and are skipped, and that the well-formed file still lands in the maps. It should also use the same name in two files with crossed values (higher points in one, higher LV in the other) and confirm that both maxima are kept. It should check that the per-career counts and averages in the output file match what came out before, including the zero-player case, where the averages print as 0.